The task and shop list tests check only the happy path. They load the first page, scroll to the end and count rows. They never check what happens when a user pulls a list to refresh a second time. They also never check what happens when a load-more fails because the server is briefly unavailable. A list that stops refreshing after one pull, or that skips or stops paging after one failed request, would still pass. The tests should pin this down for the main task list, the task orders list, and the shop goods list. After a failed load-more, the next scroll should fetch the same page again. Repeated pulls should each refresh the list successfully.

At present the tests in TasksShopTest wait for the first page of each paged list and scroll to the end. Then they count the rows: twelve tasks, ten to a page, and thirteen goods, ten to a page. Only one test, the one for "my tasks" after a claim, simulates a pull-to-refresh. It does this with three hand-built MotionEvents: down, a move of 300 px and up, using SystemClock.uptimeMillis for the times. Nothing checks that a second pull still works. Nothing checks what happens to a page request that the server refuses.

Both cases are plausible failure modes in a pull-to-refresh list. The refreshing flag may never be cleared after the first refresh, so a second pull does nothing. A failed load-more may advance the page counter anyway, so the next scroll jumps a page. It may also leave the footer in a state where no further load is attempted. The existing asserts on row counts and on the fifth- and sixth-row names would catch a skipped page, but only if a failure happened first. So the tests need a way to force a failure.

The shared Backend helper now has whileDown, which makes every API path answer 503 while a gesture runs. It waits until the "服务暂不可用" toast appears, then brings the server back. It also has pull, the same 300 px drag factored out of this file. I use pull in place of the inline MotionEvents, which lets me drop the SystemClock and MotionEvent imports here. For repeated refreshes I add a small helper, pullTwice. It pulls twice and asserts that each pull yields a SUCCESS Resource from the given LiveData, using Backend.call. I take the LiveData from the screen's SurnameViewModel: getMainTaskList for the task list and getMainTaskMine for the orders screen. Waiting on the ViewModel's answer avoids guessing at adapter timing. It also proves the request actually went out, rather than just checking that rows are still on screen.

For load-more I wrap scrollToEnd in whileDown, then scroll to the end again normally. The assertions that follow stay as they are. For the task list, that means waiting for twelve names and the expected titles at positions four and five. For the goods list, it means thirteen rows with "莲花长明灯" last. Those assertions now only pass if the failed page was asked for again, not skipped. On the orders list there are only two rows, so there is no second page. There I assert that "没有更多数据了" appears after the retry scroll. That checks that the footer returns to its end state after an error instead of staying stuck.

An edge case is the order of refresh and load-more. I put pullTwice before the failing scroll so the list is back at page one when paging is tested. That way the row counts mean the same thing as before. I am not sure that whileDown's toast wait holds on every screen. It relies on each list reporting errors through a toast with exactly that text, and each screen I touch probably needs a look to confirm this. The other test files get the same treatment for their lists, so the helper lives in Backend rather than here.

The tests should pin down three things. Every pull answers SUCCESS, including the second. A load-more that fails against a 503 is retried on the next scroll and loads the same page. And a list with a single page still ends in the "no more" footer after a failed attempt.